The C++ headers generated for Java `String` constants get their doc comments wrong. A constant with a Javadoc should show that text, then a separator, then its value. A constant without one should show only its value line, with no placeholder text or empty separator.

For `String` fields, the generator builds the comment by concatenating `f.getJavaDoc()` directly with "*\n* value: " and the quoted constant. `getJavaDoc()` is used like an `Optional` holding a doc object with `toText()`. So plain concatenation stringifies the wrapper instead of writing the comment text. It also always emits the "*" separator line, even when there is no doc. Primitive constants take a different branch, which I leave alone.

The fix maps the optional to its text plus "*\n", falls back to an empty string, and then appends "* value: ..." as before. That way the separator appears only when a comment exists. To test it, `VersionedBean` gets two `String` constants, `ORIGIN` with a one-line Javadoc and `PLAIN` without one. The generated header should contain "Where the bean was written.", then " *", then the `value: "versioned"` line. `PLAIN`'s comment should hold only `value: "plain"`, with the exact indentation that `printJavaDoc` produces.